Handler message codes such as 100207 and 100208 are hard-coded as bare integers across activities, dialogs and utilities. That makes it hard to tell what each code means, easy to mistype one, and hard to keep senders and receivers in agreement. Each code should be referred to by a meaningful shared name.

In AuditStateActivity the handler switches on msg.what against literal 100207 (success, msg.obj holds the status text passed to callBack) and 100208 (failure, msg.obj holds a non-null error shown with showToast). The same pattern repeats in other screens, and in senders like Utils' countdown (9900/9901) and CustomDialog (9902). The number is the only link between the code that sends a message and the code that handles it. That link is probably in a Business* API class for these audit codes, and I still need to check it.

I'll reference named constants from a central MSG class in com.zalneno.bigdata.constant, keeping the integer values identical so behaviour doesn't change. Per-class private constants would scatter definitions again. The constants must be compile-time finals so they stay valid switch case labels. The senders should use the same names. A test should confirm that each name maps to the old value and that the success and failure paths still reach callBack and showToast.